Several Robolectric screen tests repeat the same boilerplate. Each one builds a fake options menu, selects every item in turn, and collects the class name or action each item started. Each one also lays out a screen's RecyclerView by hand so its rows exist before clicking them. The copies have already drifted: one lays the list out at a different height and skips running pending main-thread work. I want that shared test behaviour defined once and used by the main, app-info, world-capitals and repository screen tests, so the copies stop diverging and new screen tests can reuse it.

The main screen test builds a RoboMenu, calls onCreateOptionsMenu, then loops over the items with onOptionsItemSelected. For each item it records the started intent's component class name, or its action when there is no component, as with the share chooser. The app-info test has the same loop word for word. For the repository row-click case, the main test finds R.id.recyclerView, measures it, lays it out at 1000 by 2000 and clicks the first child. The world-capitals and repository tests each have a private layOut. That version idles the main looper first and lays out at 1000 by 3000. So the main test's copy is the odd one out: it never idles, and it uses a shorter height.

I'll put both pieces in one package-private final helper class in the test package, called Screens, with two static methods. menuTargets(Activity) returns the list of opened targets. layOut(Activity) idles the looper, lays out the list and returns it. Taking a plain Activity keeps it usable by every screen. A shared base test class would also work, but it would force an inheritance chain onto tests that otherwise share nothing.

For layOut, I'm adopting the fuller variant, with the idle and the 3000 height, over the main test's version. That changes the main test slightly: the repository screen's pending main-thread work now runs before the click. That should only make the first row more reliably present, but the test still needs a run to confirm it. In the repository test, open() can stop laying out on its own and just return the set-up activity, because every caller already wraps it in a layOut call. With the helper owning the looper idle, that test no longer needs its Looper import. The world-capitals test still uses the looper for idleFor, so its import stays.

Each test's existing assertions stay as they are, and the repository test gains one that checks the first row's date text. The expected menu order is still compared with assertEquals against the list the helper returns, so a reordered or missing menu item still fails the test. The only difference is that the loop now lives in the helper. Afterwards I'll remove the unused Menu, RoboMenu, RecyclerView, List and ArrayList imports wherever they become dead.